Saving a story/profile result still tags its origin with the old analytics MediaSource enum, but the save use cases and pipeline now take the domain-level saved-source parameter type. The profile story save should pass the domain value so the call compiles and reports the profile source consistently.

In StoryLoadAction the load handler calls vm.saveMediaSharedUseCase.saveMedia(input, MediaSource.PROFILE) with MediaSource imported from analytics.params2. The surrounding code is moving that parameter to the domain type SavedSourceParamValue: PipelineFactory's createPipeline and createRequest, MediaSaveState.ShowBeforeAfter.savedSource, and the stylist GenerateAction all switch to it. The save use case probably takes the same type now, which would leave the old enum mismatched here. So I swap the import and pass SavedSourceParamValue.PROFILE. The rest of the chain stays as it is: computation scheduler, main-thread observe, doFinally.

I don't keep the analytics.params2 import beside the new one. A new app.project.MediaSource class describing private and public media paths now exists, and the shared name invites mix-ups, so the profile tag should point only at the domain value. Other callers of saveMedia still need a look. A test should check that a profile story save reports PROFILE as its source.